The download dialog goes wrong for some file names. A Content-Disposition name with a stray percent sign, such as "100%.zip", breaks the name parsing instead of keeping the name as given. A name over 80 characters is saved in its shortened display form rather than in full. Both should show and save the real name.

When WebUtils decodes the filename from Content-Disposition, it calls URLDecoder.decode, but it only catches UnsupportedEncodingException, which can never happen with "utf8". A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, and nothing catches it. I'll catch that exception so the code falls back to returning the raw value, and the name shows up as "100%.zip". The branch that decodes with a charset name taken from the header can fail either on a bad charset or on a bad escape, so there I'll catch Exception. After that, the UnsupportedEncodingException import is no longer used.

The second bug is in the downStart handler. It reads the name back from the downName TextView, and for long names that view holds only the shortened display text. I'll use the fileName value instead, so the display stays separate from what gets saved. A test should pin down both cases: the dialog shows "100%.zip", and a name of 90 "a" characters plus ".zip", once started, ends up as the only DownloadSql row, with its name whole.